When someone's group role changes, the chat line always calls it an admin assignment, even when the person is made an ordinary member again. A user who has their admin rights taken away reads "assigned you as admin" and is misled about what happened. The notification should say admin when the new role is admin and member otherwise. This should hold whether I made the change, I was the one changed, or two other people were involved, with or without a known admin.

The formatter builds the role-change text from adminId, memberId and myUserId. It picks one of five cases: I changed someone, I was changed by an unknown admin, I was changed by a named admin, or it involves others with an unknown or a named admin. Each case returns an admin string such as you_assigned_as_group_admin or assigned_as_group_admin. In three branches there is a bare roleChange.getNewRole() call whose result is thrown away. So the new role is read and then ignored, and that is why a demotion is worded as a promotion.

I'll read getNewRole() once, before the branches, into a boolean that is true when the role equals 1. Each getString call then chooses between the existing admin string and a matching member string, and the format arguments stay the same. I'm treating every value other than 1 as member, because that is the only distinction the wording needs. I'll leave a short comment there saying so. I'll also drop the discarded getNewRole() calls.

The five new member strings, such as you_assigned_as_group_member and assigned_you_as_group_member, have to be added to the string resources with the same placeholders as their admin versions. Otherwise the two-argument case will format wrongly. A test should have another user change my role to 1 and then back to 0. It should then check that the group chat shows assigned_you_as_group_member with that user's name, which shows the demotion is no longer worded as an admin assignment.